The Java helpers that drive the transition/dubbing panel do not build against the Kotlin fragment. The item-click listener writes to fields the fragment does not have, calls a text-equality helper instead of the platform one, and expects plain field access to the fragment's state: random mode, sort position, the random button, the adapters, the duration bounds. The fragment's state should be reachable from that Java code as ordinary public fields, the way the effects fragment already works. Then the panel compiles again, and picking a category or "none" turns off random mode and records the chosen position.

Today most of the fragment's mutable state is plain Kotlin properties such as trackIndex, layerIndex, btnRandom, tvTransitionDuration, gridView, transitionDuration, isRandom, currentTypeId, sortAdapter, transitionAdapter, editPreviewHandler, sortId, firstLoad and sortPosition, plus the vals minDuration, maxDuration and durationFormat. From Java these are only visible through generated getters and setters. The Java side treats the fragment as a bag of fields. EffectItemClickListener reads panel.btnRandom and panel.sortAdapter directly, and it assigns selectedCategoryPosition and engineApplySequentially, names that do not exist on the fragment at all. The intent is clearly sortPosition and isRandom, so I point the listener at those and swap TextHelper.areEqual for TextUtils.equals, which gives null-tolerant string comparison.

I could keep the properties and rewrite every Java caller to use getSortPosition(), setRandom(false) and so on. But EffectsFragment and a few others in the project already annotate shared state with @JvmField, and the Java helpers are written in that style. So I annotate the fields the Java code touches, plus neighbouring state that probably gets read the same way. None of them are private, open or have custom accessors, so the annotation is legal. effectTypeList is lateinit, which already exposes a public field, so it can stay as it is. The minDuration and maxDuration constants can't become const in a class body, so a @JvmField val is the nearest fit.

Exposing a field removes its getter and setter. Any Java code that called getTransitionDuration(), getMinDuration() or getMaxDuration() stops compiling, so TaskRunnable has to read transitionDuration, minDuration and maxDuration directly. Its progress formula, (duration − min) × max / maxDuration, stays as it is. Other Java callers of these accessors, including isRandom(), getSortPosition() and getBtnRandom(), still need a search across the project. The isRandom field keeps its name, but the Java spelling changes from a method call to a field. Kotlin call sites are unaffected.

Mostly this needs to compile. Beyond that, a test should check that a click in mode 0 at a valid position stores that position in sortPosition, clears isRandom and deselects btnRandom. A click at -1 should leave everything untouched. Clicking position 0 in the other mode should clear isRandom and build the "none" transition. The seek-bar sync should still produce the same progress value for a given duration and bounds.